The day-details listener methods that remove an in or out punch are named as if they edit the punch. The activity implementations clear the start or end time and mark the punch deleted. The names should say what the callbacks actually do, so callers and implementers are not misled.

In the fragment's menu handling, a selected punch of type "IN" calls listener.onEditInPunch and one of type "OUT" calls onEditOutPunch. Any other type is consumed without a call, and the handler returns true. In DayDetailsActivity, though, those implementations null out day.startTime or day.endTime and call markPunchDeleted on the in or out punch. The behaviour is a delete, but the name says edit, and that sits badly next to onEditPaycode and the other edit callbacks.

I will rename the two interface methods to onDeleteInPunch and onDeleteOutPunch. I will keep the (position, type) signature and the type-based dispatch exactly as they are, so only the names change. Every implementer has to follow: DayDetailsActivity certainly, and probably anything else that implements the listener or mocks it in tests still needs a look. A test should pin down that choosing delete on an IN row reaches onDeleteInPunch, an OUT row reaches onDeleteOutPunch, and any other type reaches neither.